Opening the novel channel page always loads it from a hard-coded public remote server. Tests and local runs therefore can't point it at a server on the developer's machine. The novel page's server address should be configurable at runtime, with a local default. That way the channel page, and also a novel's detail page, can be served locally and checked in tests and in start.sh runs.

Right now `openNovelPage` hands `buildWebUrl` a fixed absolute URL for the offline channel page. Nothing can redirect it. The novel module also needs to open a book's detail page and a main-screen entry to the channel, and those would duplicate the same remote host. The root issue is that the host is baked into the string. I'll split it into a server base and a path. The base comes from a system property, with a local default of 127.0.0.1 on port 8080. The channel path and a detail-path template, with `novel_id`/`book_id` placeholders, become shared constants.

A system property fits because the test harness and StartApp already set `HttpClient.BASE_URL_PROPERTY` this way. StartApp can set the novel property to its ApiServer's base URL, and Robolectric tests can set it in `@Before`. The helper concatenates the base and the path directly, so the base must end with a slash. The default does, and callers setting the property need to keep that. `buildWebUrl` keeps encoding the whole target, so the query string survives as one parameter. A test should check two things: the opened web activity receives a URL under the configured base, and a detail URL carries the novel id.